In the toolbar setup, the selection listeners for the text and image tool items have cryptic local variable names, `ntSelectionListener` and `ngSelectionListener`. Their meaning is unclear, and they don't match the items they belong to. The wanted result is names that say plainly which tool each listener serves, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ToolUI`, each toolbar item is built the same way. A `XToolItem` is created, wrapped in a `XToolItemListener`, and the listener's `getToolItemListener()` result is attached as a selection listener. The pattern is sound, but for the text and graph items the local variables holding that listener are `ntSelectionListener` and `ngSelectionListener`. It is unclear what "nt" and "ng" are meant to stand for. The other locals are already named after their item, such as `textToolItem`, `textItemListener`, `graphToolItem` and `graphItemListener`. So I'll rename the two listeners to `textSelectionListener` and `graphSelectionListener` to match.

Each variable is a method-local, used only in the line that follows its declaration. The rename can't reach outside `ToolUI`, and nothing else in the constructor needs touching. I should check that no other local in the same scope already uses either new name, since that would be a compile error. This is a pure rename, so there is no behaviour to test beyond a successful build and clicking each tool to confirm its listener still fires. I'm doing the same kind of cleanup on unclear locals in the graph-related code alongside this.